When the main screen (MainActivityV1) opens and its version check cannot reach the server, for example while offline, the check's failure brings the screen down. A failed check should leave the main screen running, with no other screen started, so drivers can keep working offline.

In MainActivityV1's result handling, case 2 calls pd.dismiss() without checking pd. pd is probably only set when a progress dialog has been shown. When the version check fails and its result arrives on that path with no dialog open, pd is null and the activity crashes. I will guard the call so it dismisses the dialog only when one exists. Creating a dialog up front just so it can be dismissed would show a spinner for a background check the user never asked for. The rest of that branch stays as it is.

The test signs a driver in, stops the stub server, starts WorkManager, builds the activity and runs the started services. It asserts that the activity is not finishing and that no next activity was started. It restarts the server in a finally block so a failing assertion cannot break later tests. Background threads can outlive the test under Robolectric, so I rely on the base class's after-test wait for app threads to finish.